On the hot-songs homepage list, a non-VIP user who taps the sixth row (and every tenth row after it) gets a web page instead of hearing the song. This happens even when the server sends no ads, so those rows behave like ads. Scrolling to the end also keeps asking for more pages after a short page has already shown the list is finished. Rows with no ads should play their song, and paging should stop once the data runs out.

In the non-VIP branch of the row click handler, a position where (positon+1) % 10 == 6 always starts WebActivity with the row's url. The comment says these are the slots changeUI fills with ads. When list_ad is empty those slots hold ordinary songs, so the tap opens a blank or wrong page when it should play. I'll make the ad branch require list_ad.size() != 0. That matches how the slots are filled, and it avoids a per-item ad flag that the model may not have. Separately, the scroll listener increments pageNo whenever scrolling stops on the last item, even when the previous reply was shorter than a page. I'll gate it on isRequestData as well. That flag is probably cleared when a short page arrives, and the sibling ring and cailing fragments get the same gate. I still need to check where it is set here, and that it is reset on a fresh load.

For tests, one case empties the server's ads and checks that clicking row index 5 starts no activity and plays songs[5]. The existing browse test's end-of-list scroll should now assert that no further page is requested, because the first page was short. The ad case, where row 5 opens WebActivity, must keep working when ads are present.